The permission interceptor talks to RxJava through short, meaningless names (a single-letter class, methods a and b) instead of the library's real API. That makes the code hard to read and keeps it from building against the normal RxJava artifact. The interceptor should use the public RxJava API and behave exactly as it does now.

Right now requestPermissionAndInvoke imports rx.h, starts a stream with h.b(new Object()), calls .a(...) with PermissionManager's requestPermissions(permissions), then calls .a(...) again with PermissionCallback, ErrorCallback and CompletedAction. It returns results[0] straight after. These map onto Observable.just, compose and subscribe. The helper classes implement rx.b.b and rx.b.a_2, which map onto rx.functions.Action1 and Action0. I'll switch the import to rx.Observable and use those names here. The callback classes need the matching interface change at the same time, or the subscribe call won't compile.

The flow stays the same. The value is read back synchronously from results[0], so the call only returns a result if the permission stream emits before subscribe returns. Otherwise it yields null, just as it does today. Probably worth checking whether that holds for PermissionManager's transformer. A test should check two cases: a granted permission runs the target and returns its value, and a denied permission or an error returns null without running the target.